The capture callbacks for the camera calibration and aging tests are hard to read. When they write to a field on the owning test, they first copy the test reference into a numbered local variable, such as cameraAfterSaleCalibrationTest2 or cameraAfterSaleCalibrationTest4. Those copies add nothing, and in one spot the copy is taken well before the value it stores is worked out, which hides what is being written and where. The callbacks should write to the test's fields directly through the test reference. Behaviour must not change: same keys looked up, same flag values, same log output.

In CalibrationCaptureCallback, the missing-key checks work like this. When the "com.oplus.af.set.dac.value" request key or the "com.oplus.af.dac.value" result key is present, the code copies this.test into a throwaway local. It then assigns mDacValueKey or mResultKey through that local, passing the local's mCachedList or mResultList to the lookup. Later, in onCaptureCompleted, once the result array has at least two entries, it takes another copy. It then computes dacUpdated by comparing iArr2[0] with mMainCameraDacValue and iArr2[1] with mSubCameraDacValue, and stores the result into mDacValueUpdatedInHal through the copy. The local always holds the same object as this.test, so it is pure noise.

I will replace each of these copies with a direct this.test access and change nothing else. I am keeping the explicit dacUpdated if/else here rather than folding it into a single boolean expression the way the front-dual callback does, to keep this edit mechanical. The one thing to check is that this.test cannot be reassigned between the copy and the write. Nothing between the copy and the write assigns this.test, and the comparison only reads fields, so a direct reference behaves the same. An array shorter than two still leaves the flag untouched, and the log line still reads the field back after the write.

The same pattern appears in FrontDualCaptureCallback (resultKey, dacValueUpdatedInHal) and AgingCaptureCallback (distanceKey, ready, done), so I am cleaning those in the same pass. It probably also shows up in other callbacks that still need a look. A test should pin down that a result of [main, sub] matching exactly sets the flag to true, that any mismatch sets it to false, that a result with fewer than two entries leaves it unchanged, and that the looked-up keys end up on the test object.